The service task classes, including the one that sends an activity plus its start time, write binder interfaces and bundles into request parcels through their own local writer helper. The project already has a shared parcel-writing helper in the com.google.android.gms.internal.ads package for the same job, so there are two paths that have to stay in step. All task classes should use that one shared helper. The bytes each request puts on the wire, and the transaction code it uses, must not change, because the service side reads fields strictly by position.

In this task class, each of the five mode branches does the same thing. It takes the service proxy after the connection check, obtains a request parcel, wraps the activity in an ObjectWrapper, writes that wrapper with ParcelWriter.writeInterface, writes startTime as a long, and calls transactAndRecycle. The branches differ only in the transaction code: 25, 30, 29, 26 or 28. The inline comment notes that startTime counts since boot. None of that logic needs to move. Only the call that puts the wrapper into the parcel changes.

The need is consistency. ParcelWriter.writeInterface and ParcelWriter.writeBundle duplicate what the shared helper in com.google.android.gms.internal.ads already provides. ParcelSendTask, CallbackTask, CallbackTask2, EventTask, BundleEventTask and further classes make the same calls, so I am switching all of them together. If I switched only some, the codebase would end up with two parcel writers. Its member names, const__2 for interfaces and private__2 for bundles, are unclear, but they are what the class exposes, so I call them as they are. I could instead have ParcelWriter delegate to the shared helper. That would keep an extra hop and still leave two entry points, so direct calls are cleaner.

The main risk is a small difference in encoding. For a null or non-binder interface, the old writer probably writes a null strong binder. EventTask mode 0 sends wrappers around null, but the wrappers themselves are not null interfaces. For a null Bundle, writeBundle probably writes a presence flag before the bundle body. I need to confirm the shared helper behaves the same in both cases before relying on it. The order of writes must stay exactly as it is. CallbackTask's default kind writes the interface before the strings, and BundleEventTask's comment spells out the field order the reader expects. Once every caller has moved, ParcelWriter is probably unused, and that needs a check.

A test should run each mode of this class against a recording proxy. It should assert that the transaction code is unchanged and that the parcel holds the activity wrapper's binder followed by startTime as a long. It should also compare the parcel bytes with what the old writer produced, including the null-wrapper case and a null Bundle in the bundle-writing classes.